When the server returns a non-empty reply to a symptom upload that is not valid JSON, the upload task crashes while handling the response. It should log the bad response and carry on without marking anything or showing a toast, so the app keeps running.

In the post-execution handling of SymptomUploadTask, any non-empty msg goes straight into gson.fromJson(msg, DefaultJSON.class), and the result is switched on resp.code. If the server sends HTML, an error page or truncated text, Gson throws a JsonParseException that nothing catches. That probably takes the app down, since this runs on the main thread. A blank or "null" body could also come back as a null object and fail on resp.code.

I'll catch JsonParseException around the parse, log it under the existing "FM" tag, and guard the switch with a null check on resp. That falls into the same outcome the code already has when the activity is gone: nothing marked, no toast, uploaded stays false. Catching the narrower JsonParseException keeps any unrelated bug visible instead of hiding it. A test should feed malformed JSON and confirm there is no crash, no toast, and that uploaded stays false. Valid 'G' responses should behave as before.